On the new course plan screen, a course picked while the plan type is 团课 stays attached after the user switches the type to 精品课. Switching the type should drop the picked course, the course name should go back to "please select", and saving should then refuse with the "please select a course" toast and keep the screen open. Today a plan can probably be saved for a course that does not match the chosen type. That gives a wrong schedule that is hard to notice afterwards. The fix needs an automated test so the behaviour stays pinned down.

The path to the screen is clear. From the Management tab the 排课 tile opens CoursePlanActivity. Its manager button shows a popup menu whose first item leads to NewCoursePlanActivity. There the course type comes from a BottomWheelMenu on course_type_rl. The course is picked on a separate screen from course_name_rl, and picking it fills in the course's coach, who is looked up with a fee. add_course_time opens a dialog for a period. The problem is that changing the type after a course has been picked probably leaves the old course in the form's state. The name on screen may or may not show it, but the save step can still send it. I still need to read how the activity handles the type wheel's confirm and what it keeps as the selected course, so that the reset touches the right field.

What I want is for the type change to act as a real reset of the course choice. The course label should show please_select again, and the save check should see no course. Then it refuses with please_select_course and the activity does not finish. The other way to handle this is to check at save time that the course matches the type. That leaves the stale name on screen and confuses the user, so clearing at the moment of change is the cleaner fix. I am not sure whether the coach brought in by the course should be cleared as well. It came from the dropped course, so probably yes. I will decide once I read the activity, but I won't assert it in the test.

For the test, I set up the server first. I add a coach named 孙教练 through maddemp with is_league set, then a 团课 course named 芭蕾塑形 through maddcourse with that coach. In the UI I open the plan, choose type 0, pick the course, save on the picker and hand its result back with ClassJobsTest.returnResult. I wait for 孙教练 to appear, which proves the course really attached. I add one course time and confirm the dialog, so the form is otherwise complete. That way a failed save can only come from the missing course. Then I switch to type 1.

The test checks three things. The course_name_tv text equals please_select. Tapping save produces the please_select_course toast. The activity is not finishing. A small courseType helper opens the wheel, sets its index and clicks tv_confirm. I reuse it for both type picks so the wheel is driven the same way each time. The waits are generous, about 1500 ms around the first manager tap and the final save, because the title bar and network-backed loads need time under Robolectric.

I also need the test class to import Dialog, NewCoursePlanActivity and BottomWheelMenu. I should confirm that ShadowDialog is already imported in this file. Edge cases I note but leave out of the assertions are the time periods already added and re-picking a 精品课 course afterwards. The core behaviour to pin is that nothing gets planned with a course left over from another type.